The adapters call the view holder's getView with both an explicit type argument and a Class argument, for example holder.<TextView>getView(TextView.class, ...). The explicit type witness repeats what the Class argument already says. It clutters every row-rendering call, and not every call site uses it, so some lines carry the witness and others don't. Please make these calls consistent and readable by dropping the redundant witness. Rendering and click behaviour in the contact-group expandable adapter and the news management adapter must stay exactly the same.

In the contact adapter, renderChildData, renderGroupData and the select_child_frame click handler fetch views with holder.<TextView>getView(TextView.class, id) and similar forms. Right beside them are calls like holder.getView(CheckImageView.class, R.id.child_select_iv) that already compile without the witness. Those calls show that getView's return type is inferred from the Class argument, so the explicit <T> adds nothing. The other adapter, which renders AdminNews rows, uses the same witness form, so I'll clean both up together.

The fix is to delete the type witness and keep the Class argument. I considered removing the Class parameter and relying on assignment-context inference alone. That would break chained calls like holder.getView(...).setText(...), where there is no target type to infer from. It would also mean changing the holder's signature and every caller, which means touching the holder class and its other callers. Keeping the Class token lets the chained calls still resolve to TextView, so setText type-checks without casts. The assigned locals (head_pic_iv, switch_iv, imageView, title_tv, forbid_tv, pull_menu_lila) also infer the same type as before.

The edge case is inference failing. The type parameter is probably bound through Class<T>, and the existing untyped calls suggest it is. In that case each call's T is fixed by the literal class, so there is no behaviour change, only source noise removed. The calls keep the same view ids, the same displayImage call and the same setChecked logic. I should grep for other holder.<...>getView sites in the project so the style ends up uniform. No new test is really needed. A successful compile confirms the inference, and any existing rendering tests for these adapters should pass unchanged, since text, images and check states are bound exactly as before.